AnimateSuspendLambda calls its stored float "startValue", and its header comment says the same. The value is actually what AnimationRunner.animate drives toward, so the name is misleading. Rename it so readers and callers understand that the animation ends at this value.

Right now AnimateSuspendLambda keeps a Float called startValue. On each invocation it builds a new ScopedCallback from resultRef and the scope it receives, then passes startValue as the first argument to AnimationRunner.animate, along with animationSpec, that callback and 4. Judging by how the argument is used, it is probably the destination of the animation and not its origin, so the name gives the wrong idea. I am treating this as a rename only. The field becomes targetValue, the reference inside invoke changes to match, and the header comment changes too. Nothing else moves: the argument order, the ScopedCallback construction with 6, and the literal 4 all stay as they are.

Because the value is a constructor parameter, any call site that passes it by name will fail to compile until it is updated. I need to check the other places that construct this lambda. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that the value given to the constructor still arrives as the first argument to AnimationRunner.animate.